The opaque-bounds calculation for ad replacement avatars gets the left or top edge wrong whenever the visible content starts at column 0 or row 0. The merged size rectangle has the same fault: a real left or top of 0 gets overwritten by the next content bound. As a result, avatars touching the image's top-left edge are cropped or positioned incorrectly. Bounds should be exact regardless of where the content begins.

Both getOpaqueBounds and the reSize merge treat a left or top of 0 as "not yet set". In getOpaqueBounds, suppose the first opaque pixel of the scan sits at x = 0. Then rect.left is 0, and the next opaque pixel in that row, say at x = 5, sees left == 0 and replaces it with 5. The bound ends up too far right. The top edge has the same problem for an opaque pixel in row 0. In the merge, a reSize that already covers column 0 or row 0 is reset to contentBound.left or contentBound.top instead of taking the minimum.

Zero is a valid coordinate, so it cannot also be the sentinel. In the scan I'll start the rect at (width, height, 0, 0). No real opaque column reaches width and no real row reaches height, so left == width and top == height can only mean "unset". Right and bottom still grow by max from 0, as before. For reSize I can't change how it starts, so I'll decide it is empty by checking right == 0 for the horizontal axis and bottom == 0 for the vertical one. Once any content has been merged, right and bottom hold the largest last opaque column and row seen. One edge case remains: content found only in column 0 has right 0, so it still reads as unset. Then a later merge sets left to the new contentBound.left instead of the minimum, so column 0 is lost.

A fully transparent icon now gets back (width, height, 0, 0) instead of an empty zero rect. I need to check how callers treat that. The doc comment says the AdAvatar bounds scan uses the same rule, so that scan probably has the same bug and needs a look. Tests should cover an icon with opaque pixels in column 0 and further right, one with opaque pixels in row 0 and lower rows, and merging a bound at left 0 and top 0 with a later bound that sits further in. In each case left and top must stay 0.